Every activity in the app still casts the result of findViewById to Button when it looks up its navigation buttons. The casts are redundant: the lookup is generic and infers the field's type. They add clutter, draw lint warnings, and are written inconsistently from screen to screen. The wanted outcome is uniform, cast-free button lookups with no change in behaviour or navigation.

In W1aSchritt2UpActivity, onCreate calls setContentView(R.layout.activityw1aschritt2up) and then assigns five Button fields, from buttonW1aSchritt2StrategieStartseite through buttonW1aSchritt2StrategieForward, each through an explicit (Button) cast on findViewById. findViewById on AppCompatActivity is generic, returning T extends View, so the compiler infers Button from the assignment target. The cast does nothing except trigger the redundant-cast warning. I drop it and keep the ids and field names. The surrounding comments about setContentView needing to come first, and about finish() removing the screen from the back stack, stay accurate.

Runtime behaviour is the same. A missing id still yields null, and the first setOnClickListener still throws. A view of the wrong type still fails with ClassCastException, now from the inferred cast. This edit belongs with the same cleanup across the other activities, including Startseite, P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a and W4b, and some of them also need their spacing normalised. After the casts go, the android.widget.Button import is probably still needed for the field declarations. There is no new logic, so the check is a clean build plus a smoke run that each button still navigates.